Every data provider that routes writes through SQLiteInstrumentation has to downcast its database handle to SQLiteDatabase first, even though that branch already runs only after an instanceof check. In this provider, the delete of "transaction_action" rows, both insertOrThrow helpers and the update helper all repeat the cast. The other providers and the content provider have the same noise. We want the instrumented calls to take the database handle exactly as the providers hold it, so call sites read cleanly and stay in step with the instrumentation helpers. Nothing about which rows are written, deleted or counted should change.

Today each write path here branches on whether `db` is a SQLiteDatabase. If it is not, it calls `delete`, `insertOrThrow` or `update` on `db` directly. If it is, it hands `(SQLiteDatabase) db` to the matching SQLiteInstrumentation method. The cast is never wrong, because the instanceof guard comes first, but it is redundant. It also ties every call site to the concrete SQLiteDatabase type instead of whatever type `db` is declared as. The same pattern appears at both places that clear "transaction_action" rows, at the two insert helpers that return an id, and at the update helper whose result is judged with `num == 1`.

I want the SQLiteInstrumentation entry points to accept `db` as it is declared, and I'll drop the cast everywhere. I'm keeping the instanceof branching rather than folding everything into one instrumented call. That keeps exactly the current routing: non-SQLiteDatabase handles still go straight to their own methods, and SQLiteDatabase handles still go through instrumentation. Collapsing the branches would be a separate behavioural decision.

I need to confirm that SQLiteInstrumentation's `delete`, `insertOrThrow`, `update`, `insert` and `query` overloads accept the declared type of `db`. If they don't, these calls won't compile. That probably means those signatures change alongside this. Every other provider with the cast has to be updated in the same pass: NetworkListingDataProvider, PickupDataProvider and LanrodexDBContentProvider, plus any others the search turns up. The SQLException catch around the inserts and the `num == 1` success rule stay as they are. A test should pin down three things. A SQLiteDatabase-backed handle still produces the same row ids and deletions. An update touching exactly one row returns true, and one touching zero or several rows returns false. A non-SQLiteDatabase handle still takes the direct path.